ContactlistFragment still passes bare magic values to Android APIs: a raw integer for a toast's duration, and an Activity constant reached through a getActivity() instance. The codebase is being cleaned of such literals so intent is readable and lint stops flagging them, without changing any behaviour.

In ContactlistFragment, the failure toast for a delete is built with Toast.makeText(activity, ..., 1). The 1 only works because it happens to equal Toast.LENGTH_LONG. In onActivityResult, the check for request code 2001 compares resultCode against getActivity().RESULT_OK, which reaches a static constant through an instance. That form triggers lint warnings, though it does not depend on getActivity() being non-null, because a static field reached through an instance expression never dereferences that instance. I'll use Toast.LENGTH_LONG and Activity.RESULT_OK directly. Both have the same values, so the toast stays long and the 2001 path still calls requestContacts() only on OK.

The file probably needs an android.app.Activity import if it doesn't already have one; I still need to check. Other files in the same sweep get the same treatment: RESULT_OK, MATCH_PARENT and the BDLocation type constants. There's no behaviour to pin down beyond a quick check that a failed delete still shows a long toast and a successful return from 2001 reloads contacts.